The alert dialogs in LoadMoneyActivity, and in the other activities that use SweetAlertDialog, are built with bare integers like 1, 2 and 3 for the dialog style. A reader cannot tell from the code whether a failure shows an error, a warning or a success icon without looking up the library's numbering, and a typo would go unnoticed. I want each dialog's style to read by name, matching what the library calls it. What users see should not change. The point is that anyone reviewing a status branch can confirm at a glance that the right kind of alert appears.

Right now every SweetAlertDialog in LoadMoneyActivity gets its type as a literal. The order-failure dialog uses 1. The SUCCESS and PENDING transaction dialogs use 2. The FAILED dialog, the fallback for an unrecognised status, and the no-connection message use 3. The same pattern runs through ProfileActivity, TransferActivity and AddBalanceActivity, and TransferActivity also has a 0 on its confirmation dialog. The numbers work, but they only mean something if you already know the library's order.

I'm replacing each literal with the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and NORMAL_TYPE for 0. Those constants already exist on SweetAlertDialog and are the values the library compares against, so the mapping changes no behaviour. I considered wrapping the dialogs in a small project helper or an enum of my own. That would add a layer and a second set of names for something the library already names, so direct constants are the smallest clear fix. I'm keeping the mapping exactly one-to-one and not "correcting" choices that look odd. PENDING showing a success icon and FAILED showing a warning rather than an error look questionable, but changing the icons is a separate decision from making the code readable.

The edge case is that a literal and a constant must really agree. I should check the library version in use to confirm ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and NORMAL_TYPE is 0. The builder chains, titles, content text and confirm listeners stay as they are, so the order-failure dialog still closes the activity on OK and the generic fallback still has no listener. Other files that construct SweetAlertDialog with literals need the same treatment, and a project-wide search for "new SweetAlertDialog(context, " followed by a digit should turn them all up.

This is a behaviour-preserving refactor, so there is little new to test. A UI or instrumentation check could open each status branch and confirm the dialog's alert type matches the constant. The simpler guard is a lint or grep check that no SweetAlertDialog is built with a numeric literal.